When the app starts and the server fails or refuses the startup checks, the splash screen can stay up forever or send the user to the main screen with nothing behind it. A first-time user with no stored account, whose app login call fails, goes home without a session instead of seeing the login buttons. A stored subscriber whose phone number check fails or is rejected gets an error message, but the splash never goes away. In every such case the splash should hide so the user can act.

In the startup app login callback, `success` has an outer condition. Inside it, the inner branch either calls `tokenControl` or hides the splash. When the outer condition is false, nothing runs and the splash stays. `failure` always calls `goHomeMain()`, on the idea that whatever session is in memory is good enough. That is only true when a user is stored. For a fresh install there is no session, so the user lands home with nothing. I'll add an else that hides the splash. In `failure` I'll check `BraleniaHelper.retrieveUserInfo` and `retrieveOimUserInfo`: if both are null I call `hideSplash()` so the login buttons show, as they would offline. Otherwise I keep `goHomeMain()`, so stored users still open offline with their stored session.

The two `checkOimUserByMobilePhone` callbacks have the same gap. A non-success response and a Retrofit failure both call `showInfo` with the error but never hide the splash. The dialog ends up over a splash that never goes away. I'll call `hideSplash()` before `showInfo` in both places, which means turning the bare `else` into a block. Hiding first means that when the user dismisses the error, the login screen is behind it. I'm not changing the success paths that go on to auto-login. Those paths still need a look to see whether their own failures have the same problem.

The test should cover three cases. First, with `appLogin` down and no stored user, the splash (`splashRL`) becomes GONE and `exLoginBtn` is visible. Second, with a stored OIM subscriber and `checkOimUserByMobilePhone` down, the splash hides. Third, with a stored subscriber whose phone is unknown to the backend, the refusal text "Bu numaraya kayıtlı abone bulunamadı" appears, the splash hides and the login button shows.